On a MessageDetails record, calling setMessageInfo and then getMessageInfo can return the earlier AdditionalDetails instead of the one just set. The getter should return whatever messageInfo the record currently holds, so callers do not see stale data after an update.

Today getMessageInfo returns the messageInfo field, after marking it with the record's unmodifiable state. That field is probably filled only by setJSONString or init, while setMessageInfo probably writes just the JSON form into pointer, so the two drift apart after an update. The related setters in other classes are being fixed by also assigning their field. Here I would rather have the getter build a new AdditionalDetails from pointer's "messageInfo" object each time. That way it matches pointer no matter what wrote to it. The cost is that each call returns a fresh copy, so changing the returned object does not write back to the record.

For edge cases, a missing or non-object "messageInfo" gives an empty AdditionalDetails. If parsing fails, the getter throws T24CoreException when T24ApiSettings.getTypeSafety() is on, and otherwise returns an empty object. In every case the unmodifiable flag is carried over. Tests should check that set followed by get returns the new content, that an absent key gives an empty value, that an unmodifiable record yields an unmodifiable result, and that bad data either throws or comes back empty depending on type safety.